Bitmap creation keeps its own translation of Compose bitmap configs and color spaces into Android types. That copy can drift from Compose's own mapping, so bitmaps may get a different config or color space than Compose expects. Creation should use exactly Compose's conversions.

Right now `Bitmaps` builds the bitmap with `BitmapConfigs.read(config)` for the `Bitmap.Config` and `ColorSpaces.toColorSpace(colorSpace)` for the Android color space. Those helpers probably duplicate conversions that Compose UI already has. They are internal there, which is likely why a separate copy exists. I'd rather call Compose's own conversions directly: wrap the raw config in `ImageBitmapConfig` and call `toBitmapConfig()`, and call `toAndroidColorSpace()` on the color space. Access needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I'll import Compose's `ColorSpace` under the alias `ColorSpaceKind` so it doesn't clash with the Android name. The action-mode helper gets the same kind of cleanup.

The risk is that internal Compose APIs can change between releases, so a Compose upgrade could break this file. I accept that trade because matching Compose's behaviour is the whole point. Whether `BitmapConfigs` and `ColorSpaces` still have callers needs a look before I delete them. A test should pin each config value and a few named color spaces, such as sRGB and Display P3, to the Android types Compose produces.